When the map view's bounding box straddles the 180° meridian (for example, looking at Fiji, New Zealand's Chatham Islands, or the Bering Strait), the online tile layer, including radar overlays, is built wrongly. The east edge's tile column comes out smaller than the west edge's, so the tile grid comes out empty or nonsensical and no tiles are shown. Online tiles and all animation frames should load correctly across the antimeridian, stitched together seamlessly as they are anywhere else, so users in those regions get a usable map and radar.

Right now the tile range comes from converting the NW corner (max lat, min lon) and the SE corner (min lat, max lon) into tile coordinates with TileMapManager.latLonToTile. The results are stored as mStartColumn/mEndColumn, and mColumns is their difference plus one. When the box crosses the antimeridian, minLon sits near +180 and maxLon near −180. The west corner then lands in a high column and the east corner in a low one, so mEndColumn ends up below mStartColumn and the column count is zero or negative. Both loading loops, the newest frame and the older radar frames, iterate from start to end column and produce nothing useful.

My plan is to detect mEndColumn < mStartColumn and unwrap the range into a contiguous span that goes past the world's edge on one side. Which side depends on where the centre is. If firstTilePointLon is negative, the centre is on the western-hemisphere side, so I shift mStartColumn down by the world width (1 << zoom) and the range goes negative. Otherwise I push mEndColumn up by the same amount. Either way the span is monotonic, so mColumns and the bitmap offsets (latCols − mStartColumn) work without change. Keeping the centre's side unshifted probably keeps the rest of the positioning, which is anchored around the first tile point, consistent.

Because the loop index can now be negative or reach 1 << zoom or more, the column passed to loadTile has to be wrapped back into range with (latCols + (1 << zoom)) % (1 << zoom). Adding the width once is enough, since the shift is at most one world width. I need this in both the newest-frame loop and the older-frames loop. The destination offsets in the bitmap stay based on the unwrapped index. Rows don't wrap, so they stay as they are.

Tests should cover a box spanning ±180 with the centre on each side. They should check that the column count is positive and matches the true width, and that every requested tile column falls in [0, 2^zoom). They should also check that a normal, non-crossing box produces the same ranges as before.